When loading the 4th-level posts fails in the Provasi post screen, the spinner keeps spinning and the user gets no message. Before the fetch returns, the list is also wiped, so the screen goes blank. A failed load should stop the spinner, tell the user to check their connection and retry, and leave the current posts on screen.

Right now `initialize()` calls `projectsList.clear()` before it attaches the single-value listener on "Provasi/Post/4th". If the list is redrawn while the query is still pending, the rows vanish and the screen sits empty until data comes back. If the read is cancelled, `onCancelled` is empty. `progressBar` then stays visible and the user is never told anything went wrong. I am moving the clear inside `onDataChange`, just before the loop that refills the list. That way the old rows stay until new ones actually arrive, and a failed request leaves the last good list in place.

In `onCancelled` I hide `progressBar` and show a long Toast telling the user to check their connection and try again. This is the same handling I am giving the other screens, such as the blog activity. A test should check three things: a cancelled read hides the spinner and shows the toast, a cancelled read leaves the existing rows intact, and a successful reload replaces the rows instead of doubling them.